The base classes for activities, fragments and photo pages are documented in Chinese. Contributors who don't read Chinese cannot follow their contracts: call order, the meaning of the compression limits, or the crop defaults. Please rewrite the Javadoc of XPhotoActivity, and of its sibling base classes, in clear English. Document the behaviour the code actually has. Change comments only, not behaviour.

XPhotoActivity extends XActivity and implements TakePhoto.TakeResultListener. Its class comment, the comments on COMPRESS_MAX_SIZE (200 * 1024) and COMPRESS_MAX_PIXEL (1200), and the comments on initTakePhotoParams and getCropOptions are all in Chinese. I will restate each one in English and keep the same facts. Subclasses obtain the TakePhoto through getTakePhoto(). They call initTakePhotoParams before taking or picking, use getCropOptions() when cropping, and receive the outcome in takeSuccess, takeFail or takeCancel. The size limit is in bytes, and the pixel limit applies to the longest side. initTakePhotoParams enables compression through onEnableCompress with a CompressConfig.Builder. getCropOptions returns a default CropOptions.Builder().create(). Its comment says there is no fixed aspect ratio and the whole image is kept, and I'll keep that claim but should confirm it against the library's builder defaults.

The same pass covers XActivity, CompatibleXActivity and XFragment. There, comments that only repeat a method name, like "layout id" or "find views", are dropped rather than translated. Where a comment needs correcting, I'll write down what the code really does. One example is the lifecycle order: XActivity and XFragment run initViews, initListeners, initDatas, while CompatibleXActivity runs initDatas before initListeners. No code changes, so nothing new needs a test. A build that still compiles and the existing behaviour are the checks. The user-facing string NET_ERROR_TEXT stays as it is, because it is shown to users, not documentation.